On the team detail screen, tapping the follow icon works the first time. After that, every later tap sends the toggle but shows the same icon again. The icon and the stored follow state should stay in step across repeated taps, so users can see whether they follow the team.

On a successful reply (code 0), the callback chooses the icon from activity.teamDetail.getData().isFollowed(). If the flag is true it sets nav_icon_collection_normal, and otherwise nav_icon_collection_hig. That flag comes from the detail load, and nothing in this callback changes it. So the first toggle shows the right icon, and each later toggle repeats that same icon even though the server state keeps flipping.

The smallest fix is to flip the stored flag with setFollowed after the icon is set, still inside the code 0 branch. The icon logic keeps reading the old value, which is right because it shows the opposite of the pre-toggle state. I leave the flag alone on failure, where the toast is shown. I have to confirm that the data bean has a setFollowed setter; it probably needs adding. The request side probably chooses follow or unfollow from the same flag, so it should now alternate correctly, but that still needs a look. A test should toggle twice with success replies and assert that the icon and isFollowed() alternate. It should also check that a non-zero code leaves both unchanged.